Across the app, view lookups still wrap findViewById in explicit casts, such as (FloatingActionButton) or (FontTabLayout) in MyBookingFragment. These casts are redundant on current SDKs and produce lint warnings and noise. Remove them everywhere, with no change in behaviour.

In MyBookingFragment.onCreateView, filterFAB, backFAB, viewPager and tabLayout are each assigned from v.findViewById with a hand-written cast to the field's type. findViewById has been generic since API 26, so the compiler infers the target type from the declared field. That makes the casts pure noise, and lint flags them as redundant. The same pattern repeats in activities, view holders, dialogs and adapters, so I'm sweeping the whole project rather than this one file.

Dropping the cast doesn't change runtime behaviour. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm leaving casts that aren't on findViewById alone, such as the SupportMapFragment cast on findFragmentById and the ViewGroup cast on inflate, because those APIs aren't generic. Existing quirks stay as they are, including getArguments() failing when no bundle is passed. A compile plus a smoke run of each screen is enough to check this.